PianoApi builds its Moshi instance with unclear, unreadable types imported from odd packages (d1_2, yc.b_2) instead of the standard Moshi builder and Kotlin adapter factory. This makes the setup hard to read and maintain, and it is out of step with the project's other API clients. It should use the real Moshi types.

Right now PianoApi's moshi property is built by calling d1_2() and then adding a b_2() instance and UnixTimeDateAdapter before build(). The imports com.squareup.moshi.d1_2 and yc.b_2 have unclear names. The call shape (construct, add, add, build) matches Moshi.Builder. The adapter in the first add sits where the reflective Kotlin adapter factory normally goes. So I'm replacing them with Moshi.Builder and KotlinJsonAdapterFactory and keeping UnixTimeDateAdapter exactly where it is.

The same cleanup covers the other clients, including ReplaceUserApi, ApiCommentCount and SubscriptionResultPreferences, all of which move to KotlinJsonAdapterFactory. The Dagger factory classes that implement dd.b_2 switch to dagger.internal.Factory. I still need to confirm that the moshi-kotlin reflect artifact is a build dependency. One ordering point matters here. With add(), earlier factories are consulted first, so the Kotlin factory is consulted before UnixTimeDateAdapter. A test should deserialize a Piano response that contains a Unix timestamp and Kotlin data classes with default values.